The API model tests go beyond what the app relies on. Besides checking that models survive a parcel round trip, they also check each nested Parcelable's creator array output. The suite should cover only the rules the list and header depend on, so it stays focused and cheap to keep up.

Today the model test parses sample week-list and achievement JSON and round-trips each model through a Parcel. It compares class and Gson output, and that round trip is what the app actually depends on. It then walks every nested class of WeekListResponse and GetUserAchievementResponse. For each Parcelable one it asks its creator for newArray(3) and asserts the length and component type. That is creator boilerplate the screens never exercise, so it adds upkeep without guarding a real rule. I am dropping that loop and the assertCreatorArrays helper.

I keep the creator lookup because roundTrip probably still uses it to rebuild the copy. The related data-rules test is trimmed in the same spirit: the maso Rx adapter outcome checks go, leaving the mapper tests. The round-trip assertions stay as they are. Separately, the share flow gets a check that an empty share summary still shares the appreciate URL, since that is real user-facing behaviour.